The menu screens (the options menu and the help menu) no longer build against the reworked shared screen and menu base classes, whose member names have changed. The menus should compile again and look and behave exactly as before, with the same item images, background, header, colours and wrapping, so the midlet can start and show its menus.

The menu screen constructor still uses the old base-class vocabulary. It fills items with setItems and assigns background. It calls setHeaderImage, setStripImages, setMenuColors and setTitleColors, and it sets wrapAround. The base classes have been renamed throughout, and RKMidlet, ScrollList and SplashTimerTask are being moved to the new names too, so this constructor is now out of step with them. I could keep the old names as aliases in the base class. I'd rather map each call straight onto its new member than carry two names for the same thing.

The item-filling call moves from "set" to "append". The menu is built fresh in the constructor, so it probably starts empty and the result is the same, but I still need to confirm that. The two-argument setColors call keeps its name, and I should check that it still means the same thing. A start-up test should pin that the splash ends on the main screen and that the display draws.